When registration fails with a network or generic error that carries no message, the register screen stays stuck on its loading state and the user gets no feedback. The screen should always leave loading and show an error on any failure, even one without a message.

In RegisterViewModel, the NetworkException and Generic branches post ErrorIn only inside a let on result.error. If the failure has no message, nothing is posted. registerState then stays at Loading(true), and the screen spins forever. The cause is treating a null message as "nothing to report" when it is really a failure with an unknown reason. I'll post ErrorIn(result.error) unconditionally in both branches. I'll keep the existing comment, updated to say the post happens even with a null error.

This needs ErrorIn to accept a nullable message. That probably holds already or needs adjusting, since the other view models pass it.message, which is nullable. The register screen's observer also has to handle ErrorIn with a null message, probably by falling back to a generic text, and I still need to check that. A test should drive both failure types with a null error and assert that registerState ends at ErrorIn, not Loading.